The number-of-rings item in the away status model carries no data. It cannot say which ring option it is or show a label. Every instance also counts as equal to every other. It needs an option type and a title, with value equality over them, so selections and dialog option lists can be compared and told apart.

Right now AwayNumberOfRingsItem is an empty Parcelable. Its equals returns true for any non-null object of the same class, and hashCode always returns 7. Because of that, any list or selection holding these items cannot tell one option from another. AwayStatusSelectedOptions and AwayStatusDialog are getting fields and value equality that rely on this item's equals and hashCode, so they inherit the same problem. I'm adding a `type` of AwayNumberOfRingsOption, defaulting to Count, and a `title` defaulting to an empty string. Both defaults are non-null, so a freshly built item is usable and matches the defaults the sibling away items use.

I'll write equals and hashCode with java.util.Objects.equals and Objects.hash over both fields. That follows the pattern in the other away items and tolerates nulls if someone assigns one. The parcel constructor and writeToParcel probably also have to carry `type` and `title`, and I still need to check them. A test should confirm that two items with the same type and title are equal with matching hashes, that a differing title or type breaks equality, and that an item survives a Parcel round trip intact.